When a customer signs in with a temporary password, the bank makes them choose a new one. Today only the first part of that path is covered: a new password that breaks the rules shows the error under the confirm field, and nothing checks what happens next. After a valid new password is saved, the customer should have to verify their device by answering the bank's two questions. A wrong answer should show the page error and let them try again. They should then set their security questions again and reach the overview. That whole path needs to work, and to be covered end to end.

Right now `temporaryPasswordIsReplaced` turns on `temporaryPassword` in the fake bank's sign-in data and reaches the update-password screen through `signInAsked("MFA_CHALLENGE", ...)`. It types "short" and waits until the confirm field's error label reads `update_password_error_requirements_not_met`. A `finally` block then sets `temporaryPassword` back to false. Everything after the weak-password error goes unchecked: saving a valid password, the device verification that follows, the reset of the security questions, and where sign-in lands.

The app's side of this is the DCV step. `DcvPresenter` shows the bank's two questions in two slots and checks the typed formats. Once verified, it goes on to the security questions' reset (MFA_RESET). The answer views come in typed form (`TextAnswerView`) and choice form. I want one test to walk the whole path the way a customer would. Going through the `MFA_CHALLENGE` helper no longer fits, because I don't want an MFA challenge in the way. So I clear `challenges` to an empty array, start from the launcher, enter the credentials and wait for `update_password_continue_button`.

After the weak-password check, I submit "NewPass123" and wait for `dcv_question_entry`. I also assert that the fake bank's `customer.password` now holds the new value, so saving is proven on the bank's side and not only by the screen moving on. A small `verify` helper fills the DCV page: it types the postal code into the entry's input field, clicks the named choice in `dcv_second_question_container`, presses `dcv_continue_button` and settles.

The choices are rows, and their text may sit in a child `TextView` rather than the clickable view itself. So `withText` searches the container's tree for a `TextView` whose text matches, and `clickable` walks up the parents to the first view with click listeners. If no ancestor is clickable, the walk ends in a class-cast failure. In a test that still counts as a clear failure, so I leave it. `withText` compares with `contentEquals`, because the label may be a spanned `CharSequence`.

The wrong-answer case matters. "A1A 1A1" with "A chequing account" has to bring up `dcv_page_error` as visible with the `dcv_page_error` string, and leave the questions answerable. Retrying with "M5V 2T6" should then pass and show the setup announcement. From there the flow is the same one `MfaSetupTest` already drives: open the announcement, wait for the question list, choose three questions, continue, fill the three answer components, continue and submit the review. Rather than copy that code, I make `choose`, `row` and `answer` in `MfaSetupTest` package-private and call them. The test ends by asserting that `NavigationActivity` is what gets started.

I am dropping the `try/finally` that reset `temporaryPassword`, and this test also changes `challenges`. That is only sound if the fake bank's data is rebuilt for each test, which I still need to confirm in the test setup. Otherwise another test could see the flag or the emptied challenges. The new imports needed are `View` and `InputErrorView`. The test pins down four things: the rules error for a weak password, the stored password after a valid one, the page error on a failed verification followed by a successful retry, and arrival at the overview after the questions are set again.